The component builders for contacts, search, members, settings and chat info each accept only their own concrete fragment class. That forces every caller to hand over that exact type, even when it only holds a general androidx Fragment, or when a different fragment wants to host one of these components. Each builder should accept any androidx Fragment, so these components can be bound from any fragment host.

Today each builder interface (ContactsComponentBuilder, SearchComponentBuilder, MembersComponentBuilder, SettingsComponentBuilder, ChatInfoComponentBuilder) declares its binding method with a concrete fragment parameter: ContactsFragment, SearchFragment, and so on. ViewComponentBuilder implements all five. Each implementation only null-checks the argument through fragment.getClass() and stores it in a single bindingInput field. That shared field probably already has a broad type, since it takes every one of these fragment types. So the narrow parameter types constrain callers without the stored value needing them. Widening each parameter to androidx.fragment.app.Fragment in both the interfaces and ViewComponentBuilder keeps the method names and bodies unchanged. The alternative of adding a common base class for the five fragments would couple unrelated screens, so I prefer the plain androidx type.

Interface and implementation must change together, or the @Override annotations break compilation. I still need to check where bindingInput is read. Anything that casts it back to a specific fragment class, or injects it by its concrete type, would fail at runtime if a different Fragment is bound. That code needs a look and may have to rely only on the Fragment API. A test should bind a plain Fragment subclass through each of the five methods and build the component. It should also confirm that passing null still throws from the getClass() check.